PushCoroutine does not line up with the rest of the app.push package. It imports view model types (detail, feed, settings, sync, plus a search view model and handlers) that are not the classes its callers actually pass in. The Java callers also construct it as (owner, completion, kind), which it does not accept. On top of that, the set-password token check still lives in SetPasswordTask. I want PushCoroutine to compile against the package's real classes and to be constructible the way the Java code already builds it. The token check should run as its kind 0, so SetPasswordTask only handles saving the password.

Right now PushCoroutine picks one of several coroutine bodies by `kind`. Its imports name types such as detail.DetailViewModel, feed.FeedViewModel, settings.SettingsViewModel and sync.SyncViewModel. The objects that actually reach each kind are app.dispatch.NotifyViewModel, marketplace2.MarketplaceViewModel, profile.ProfileViewModel and ui.toggle.ToggleViewModel. The search screen, start, catch, error and result handlers map onto this package's ScreenViewModel, StateUpdateContinuation, ErrorHandlingContinuation, FlowDrainer and StateCollector. Renaming every use inside the bodies would touch a lot of code, so I alias the imports and keep the old names visible in comments. The members the bodies read under different names (query, state, repository, itemId, pushRegistrar and the rest) are supplied as extension properties in a companion Kotlin file, and each one hands off to the real field.

The Java side builds the lambda with three arguments: owner, completion and kind. I add a secondary constructor with that shape that discards the completion, since the launch supplies its own continuation. Its Continuation parameter is nullable because callers may pass null. There is also an existing problem in the (d0.v_2, Int) constructor. Delegating with this(state, 2) probably resolves back to that same, more specific constructor rather than the primary (Any?, Int) one. Casting state to Any? makes the delegation go to the primary unambiguously.

Kind 0 now takes over the reset-token check. SetPasswordTask loses its kind 0 branches, along with the FetchFlagCoroutineKt import, and always runs the save path with collector index 0. SearchRequest (kind 1) and DetailRequest (kind 0) become the server-call lambdas that PushCoroutine kinds 0 and 1 wrap. A test should check that the token check marks the screen as loading and then sets the login or an invalid-token state, and that a failed check also ends as invalid. It should also check that saving the password still uses ErrorHandlingContinuation 0 and StateCollector 0.